The view binder for EssAppItemHolder fills its six view fields through a Finder method named only `a`. Sibling binders are moving to Butter Knife's standard internal API, and this one should do the same. It should keep binding the same fields from the same ids to the same view types, so the holder behaves as before but reads and builds consistently with the rest.

Right now the InnerUnbinder constructor assigns mAppIcon, mAppName, mProgressFrameLayout, mProgressText, mProgressBar and mIconConcontainer by calling finder.a with the source, an R.id, a "field '...'" description and the expected class. The name `a` is unclear, and the binders for EssBannerItemView, FileShareProgressItemHolder, PhoneToolBar and ProxyFileShare's holder are all being moved off these short names to Butter Knife's named Finder methods. If this binder keeps calling `a`, it will probably stop compiling once the shared Finder type is the library's. So I'll swap each call for findRequiredViewAsType with the same four arguments. That is the four-argument typed lookup the sibling binders use. The findRequiredView plus castView pair that PhoneToolBar uses is for views that also get click listeners, and nothing here sets a listener.

I keep every id, description string and class exactly as it is, including the misspelled mIconConcontainer field name. Renaming that would also mean touching EssAppItemHolder. The mProgressFrameLayout call wraps onto a second line and should stay one statement. I still need to check the rest of this file, the import block and the unbind method, to make sure the Finder it refers to is the butterknife.internal one. A test should bind a layout that has all six ids and check that each field is non-null and of the stated type. It should also probably check that a layout missing one of these ids fails with a message that includes that field's description.